Toast messages across the app go through `ToastUtils2`, a second toast helper that sits beside `ToastUtils`. All callers, including the "comments are disabled" notice in `ArticleForumNewActivity`, should use the single `ToastUtils` helper. The user-facing text and behaviour should stay the same.

Today `ArticleForumNewActivity.writeComment` returns early when `article.getCmtAble()` is 0. Before returning it shows "本帖暂不支持评论" through `ToastUtils2.showToast(this, ...)`. Many other classes call the same helper with the same argument shapes, among them `VideoLauncher`, `ToastJsApi`, `ViewUtils2`, and callbacks and runnables such as `UploadFailToast`. Some callers use the plain context-and-text form. Others use the overload that takes a gravity and two offsets. The aim is one toast utility, so every call site should move to `ToastUtils.showToast`. I should not wrap one helper in the other.

This is a straight swap of the import and the class name at each call. The messages, conditions and early returns stay as they are. Before the swap I need to confirm that `ToastUtils` has both `showToast` overloads with matching parameters and the same display behaviour. Otherwise the centred toasts would change. A search for any remaining `ToastUtils2` references across the project should come back empty, and then the class can be reviewed for deletion. A quick check should show that the comment-disabled path still displays its message and does not open `CommentInputActivity`.